The month-chart callbacks for the statistics pages are hard to read. Each one keeps its owning fragment in a one-letter field, and the fragment fields they use have opaque names such as `ss1`, `timeInterface`, `simple1` and `time1`, which say nothing about what they hold. Please rename these so each name states its meaning: the held fragment, the chosen month, and the listener notified when the date range changes. Behaviour must not change, because the charts, totals and date navigation have to work exactly as they do now.

LiChengQueryCallback extends MonthChartCallback and holds the TotalLiChengFragment in a field called `f`. In `show` it fills `f.first` from the trips' "licheng" values and rebuilds the bar chart in `f.relativeLayout`. The chart title comes from `f.ss` when `f.isCurrent` is set and from `f.ss1` otherwise. It also sets the monthly total and daily average text. In `done` it copies `beforeMonth`/`nextMonth` back to the fragment and calls `f.timeInterface.onDateRangeChanged` when a listener is set, then dismisses the dialog. The logic is fine. Only the names are the problem: `ss1` is the month the user navigated to, and `timeInterface` is really a DateRangeListener.

I'm doing this as a pure rename across the whole family of callbacks and fragments, not as a restructure. The field becomes `fragment`, assigned through `this.fragment` in the constructor. `ss1` becomes `chosenMonth` and `timeInterface` becomes `dateRangeListener`. In the fragments I also clean up `simple1`/`time1` into `fullDateFormat`/`todayText`. SiJiQueryCallback's `first1`..`first4` get per-event names. I'm leaving `ss`, `first` and `dailog` alone for now so the change stays focused. A base-class accessor for the shared fields would cut the duplication, but that changes structure rather than readability.

The renamed fields are package-private members of each fragment. Every fragment and every callback that reads them (TripListCallback, HaoYouFeiQueryCallback, SiJiQueryCallback, HaoYouQueryCallback) has to move together, or it won't compile. Any other code that assigns `timeInterface` also needs checking and updating. No test asserts names, so the behaviour to pin down is this: the title uses the chosen month when not on the current month, the listener receives the same before/next months, and the dialog is still dismissed.